The test that checks a beam damages nothing once its target has moved out of reach loops over four weapons. For all but the old blade, their falloff already zeroes a full-length miss, so those runs add little. Narrow the test to the case that matters: the old blade, which has no falloff.

Right now the test loops over Moci_Blade, Moci_Blade_base, Moci_Blade_old and Moci_Axe. For each it sets up a duel at 100 on ARM_L_SOURCE, advances one frame, moves the enemy to 5000, cycles the weapon, and asserts nothing hit a null target. For every weapon except the old blade, falloff already zeroes a full-length miss, so the assertion passes for a reason unrelated to the target leaving reach. Those loop entries mostly repeat the falloff behaviour. Only Moci_Blade_old has no falloff, so only it shows whether the beam stops damaging once its target is gone.

I'll cut the test down to the old blade alone and rename it to match. I'll add a short comment saying why the other beams are left out, so nobody adds them back. Since there is one weapon now, the id argument on assertFalse goes away. The setup, the one-frame advance and the 5000 offset stay the same.